In the tweet list's autoplay check, the variable holding an item's vertical midpoint is named `centery`, which is vague and reads poorly next to `oneThirdHeight` and `twoThirdsHeight`. It should get a descriptive name that makes clear it is the item's center on screen, so the play condition is easier to read and maintain.

The scroll logic in TweetListFragment computes, for each visible item, `y` plus half of `view.getMeasuredHeight()` plus half the status bar height from `Utils.getStatusBarHeight`. It then calls `viewHolder.play()` when that value lies strictly between `oneThirdHeight` and `twoThirdsHeight`. The math is fine. The problem is the name `centery`: it doesn't say whose center it is, and its lowercase "y" breaks the camelCase used by the neighbouring names. Renaming it to `itemCenterY` says it is the item's center and fits the surrounding style.

This is a pure rename of a local variable. The expression, the strict `<` comparisons, and the play condition all stay exactly the same, so behaviour can't change. The variable is local to this block, so nothing else needs editing. I'll keep the explanatory comments as they are, since they describe values rather than the variable name. No new test is needed; existing behaviour around which items autoplay should be unaffected.